The tree-building code in TargetFolderBrowserPanel casts `treeIcon` to `Icon` every time it builds a `TreeIcon`, even though the variable is already declared as `Icon`. This is noise that hurts readability and may trigger redundant-cast warnings. Remove it without changing how the folder tree looks or behaves.

`treeIcon` is declared as `Icon`. It is chosen as `icon5` or `icon4` depending on whether `target.hasAttachments()`. Yet each of the three `TreeIcon` constructions, for the target node, the events node and the sites node, wraps it in `(Icon)`. The cast cannot change overload resolution or runtime behaviour, since the static type is already `Icon`. It only clutters the lines and probably draws compiler or IDE warnings about redundant casts. The fix is to pass `treeIcon` straight through.

I'm not touching the ternary or the node structure. Any overload question would depend on `TreeIcon`'s constructors, and that doesn't change when the argument type stays identical. Similar casts elsewhere may still need a look. There is no new behaviour to test. An existing check that the tree shows a target node with "Events" and "Sites" children, using the attachment-dependent icon, is enough to confirm nothing shifted.